Screen types in the navigation layer carry names that do not match where they lead. SettingsScreen opens the schools list and ProfileScreen opens SolreTix. Routers also pass the raw flag number 268468224. This misleads anyone reading or adding navigation. Screens should be named for their destinations and the flags should read plainly.

In the authorization router, MainScreen builds a MainActivity intent with addFlags(268468224). The comments in the other navigators call that value NEW_TASK | CLEAR_TASK. SettingsScreen maps to SchoolsActivity and ProfileScreen maps to SolreTixActivity. The presenter's openSchools and openSolreTix call navigateTo with those mismatched objects. The behaviour is correct, but the names suggest the wrong screens. The same mismatch runs through Screen: SplashScreen actually means "go to updates", HelpScreen opens messages, and NotificationsScreen opens receivers.

I'm renaming the classes in Screen itself instead of adding comments at each router. Every instanceof check then reads correctly, and the compiler flags any caller I miss. That means AuthorizationPresenter, AnnouncementNavigator, MessageInfoNavigator, SendMessageModule, and probably other routers still need a look. I'll replace 268468224 with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is the same value, and fix the comment in this router that says "settings and profile". A test should check that each screen still resolves to the same activity, and that MainScreen keeps both flags.